When a teacher resets their password from the settings tab, they stay logged in under the old session. The app should instead log them out and return them to the login screen, so they sign in again with the new password.

In SettingFragment.onReceive, the "reset_password_setting" action is registered, but its branch is empty. The password changes on the server, yet the local account stays marked as logged in, the account manager still holds the current account, and the main tabs screen stays open. The fix is to log out in that branch in three steps. First, mark the stored account logged out through mAccountDbUtils.loginOut(mAccount). Second, clear the in-memory session with mAccountManager.LoginOut(). Third, broadcast "login_out" so the main screen finishes and starts the login activity. I rely on the main screen already reacting to login_out, so the fragment does not have to navigate on its own. The stale comment that calls the action a no-op also has to go.

The test has to run inside the real main screen, not a bare host, so that it can see that screen finish. After the reset it should wait for main to be finishing. It should then check that the next activity started is LoginActivity. Finally it should assert that both the stored current account and the manager's current account are null. Because the screen probably finishes asynchronously, the test needs to wait or idle the main looper.